The string-preference writer in the shared settings helper is being renamed, along with its sibling preference methods, so they follow one naming scheme. Several call sites use a name that will no longer exist. The IP-location listener's calls still use the old name and must move to the unified one so the project keeps compiling. What it stores, and when, must not change.

When a geo lookup returns a non-blank country_code, IpLocationListener first stores the two-letter code under "CountryCode2" in "SettingsPrefs". It then overwrites geoInformation.country_code with locale.getISO3Country() and stores both the JSON from getJSon() and the three-letter code, under "GeoInformation" and "CountryCode". All three writes go through AppSettingDefaultValue.LanguageValueEnum.savePreference. The helper's method names have drifted. Other call sites use saveValue, putBoolean, removeStringPreference and getLongPreferences for what is one family of operations. The string writer is being settled as putStringPreference, next to putBooleanPreference, removePreference and getAllLongPreferences.

Here the fix is to switch the three calls to putStringPreference. I am keeping the same arguments and, above all, the same order, because the CountryCode2 write has to happen before the field is overwritten. I assume the renamed method keeps the same write behaviour, but I still need to check its body. The other stale callers across the project need the same rename. A test should feed a response with "US" and check that CountryCode2 holds "US", CountryCode holds "USA", and the saved GeoInformation JSON carries the three-letter form. It should also check that a blank country_code writes nothing.